The app's database code is reached through inconsistent names. The menu seeding at startup uses a `menuDao` property, while other screens call `menuDao()`, `menuDAO()` and similar variants. The code needs to be brought to a single way of getting the menu DAO from `RoomManager` so that it compiles and every screen uses the same entry point.

At startup, the application class launches an IO coroutine. It checks whether `queryAllCategories()` returns nothing, then inserts every category and afterwards every menu item, one at a time. All three calls go through `RoomManager.getInstance().menuDao`. Elsewhere in the project the same DAO is reached as `menuDao()` or `menuDAO()` with `getAllCategory()`. The view models and screens are moving to `getDao()`, and this seeding block has to follow or it will probably stop compiling. So I only swap the accessor. The seeding logic stays as it is: categories go in before menu items, and the empty-category check remains the only guard against seeding twice.

I'm not adding a compatibility alias. Keeping several names alive is what caused the drift. Whether `RoomManager` already exposes `getDao()` still needs a look. A test should confirm two things: a fresh install seeds categories and menu items, and a second launch inserts nothing once categories exist.